ShadowCircleView sets its elevation and circular background through a project-local helper, ViewUtils. Other views are already moving to the standard AndroidX compatibility calls. This view should do the same, so view-compat handling lives in one supported place and the project's own shims can eventually go away.

Right now, when supportsElevation() is true, ShadowCircleView builds an OvalShape ShapeDrawable and calls ViewUtils.setElevation(this, elevationDp * density). In every case it then calls ViewUtils.setBackground(this, circle). The older-version path draws its shadow with ShadowOvalShape and padding, and that path stays as it is. ViewCompat.setElevation and ViewCompat.setBackground take the same arguments, so I swap the calls and import androidx.core.view.ViewCompat. I don't change the density scaling, the color, or the padding logic. Sibling classes such as CircleImageViewSupport and ViewOffsetHelper are already getting the same treatment, so I'm keeping to that pattern rather than adding to the local helper.

I still need to check that ViewUtils gives the same results ViewCompat does on pre-Lollipop devices. ViewCompat.setElevation is probably a no-op there, which is fine because that branch doesn't call it anyway. Once no callers remain, ViewUtils might be removable, but I'll confirm that across the project first. A test should pin down that the view's elevation equals elevationDp * density when elevation is supported. It should also check that the background is a ShapeDrawable whose paint carries the configured color.